The evidence area search ignores the "show pending" and "hide pending" filter options. Picking either one returns the same unfiltered list. Users need these options to work: "pending" should mean an area that has been submitted but has no published review yet.

In the query builder in EvidenceAreaSearch, the switch on _filterOption handles HIDE_SUBMITTED, SHOW_REVIEWED and a few other cases by appending conditions on es.submission_count and er1.review_count. SHOW_PENDING and HIDE_PENDING have no case of their own. They fall through to default and add nothing, and the comment says so outright. These two options need cases in that same switch. The count columns come from aggregates that only produce rows with a count of 1 or more, so a NULL count means zero, just as the existing HIDE filters assume. That makes pending "es.submission_count > 0 AND er1.review_count IS NULL". Hide pending is the exact negation of that: no submission, or at least one review. I write it with an OR and keep it parenthesised so it does not bind wrongly against the preceding AND clauses, including the instant_eval_ind one.

I also update the comment, which otherwise claims these options add no condition. Tests should cover four areas: submitted with no review, submitted and reviewed, never submitted, and reviewed without a submission. Show pending should return only the first. Hide pending should return the other three. Together the two filters should cover every area, with no area in both results.